AssetManager turns fallback drawables into bitmaps through a helper whose name gives no hint of what it does. Readers cannot tell what the call is for. The call sites should use a descriptively named drawable-to-bitmap helper, so the image-loading fallback paths are readable, with no change in behaviour.

AssetManager has two places that need a Bitmap from a drawable resource. The first is the default drawable used when a download fails. The comment there notes that this fallback is always reported as a Bitmap. The second is the drawable loaded by id before an ImageDetails is built. Both call org.chromium.support_lib_boundary.util.a.n, and that name gives no clue to the purpose. The helper class is now exposed as CommonUtils with drawableToBitmap, so I point both call sites at it. The null checks on the drawable stay as they are: a null drawable still gives a null image, and the callback path is unchanged.

I could add a local Kotlin wrapper, but that would duplicate the shared utility. Calling the named method directly keeps a single implementation. I still need to check the project for other callers of the old name. The accompanying CommonUtilsTest should pin down the conversion, for example that BitmapDrawable and GradientDrawable both produce a bitmap.